Two restart cases in the screen's merged recompose lambda call composables that do not match what the editor and screens code now provides: the bead editor's colour palette panel and the screen's search bar. One class it imports also no longer lives where the import expects. The file should compile, and each case should recompose the same composable that scheduled it.

In ScreenLambda, the case that casts its slots to a view model, two z5.a_2 actions and a z5.c_2 callback calls BeadPanelsKt.BeadPanel with y0.b_2.z(49). The case taking text, a change handler and two actions calls ComposeScreens.TextInputDialog with y0.b_2.z(1). A restart class elsewhere now points at BeadPanelsKt.renderColorPalettePanel with the same editor, close, copy, onPick shape, so this lambda should point there too. The text case should call ComposeScreens.SearchBar. I am keeping the argument order and the changed values, z(49) and z(1), exactly as they are, because only the call target is wrong. The u_2 import should come from a0, not app.handlers.

I am not touching the other cases in the merged lambda. I still need to check that SearchBar's parameter order matches text, onTextChange, firstAction, secondAction. A test should show that invoking each of these two cases reaches the intended composable with the captured arguments and the same changed value.